The works tests cover the "Move" flow badly. One test opens the picture picker directly on a file under the unclassified folder by setting its start path, and then it clicks whatever folder sits at position 0. The folder test also squeezes a partial move check into its sequence. Together these do not show that a user can move a picture out of a named work folder, through the folder screen's menu, into a chosen folder, leaving the source empty. The move test should walk that real path and pick the target folder by name. Separately, one test opens a content stream to read shared bytes and never closes it.

Right now the folder test in WorksTest opens a picture's "more" menu, checks that "Move" appears, taps tvDialogMoreShare, and asserts that SelFileActivity.startPath begins with the Birds path. Then it reopens the menu to delete. The dedicated move test never goes through the UI. It creates /myUnClass/a.png, sets SelFileActivity.startPath by hand, starts SelFileActivity directly, and clicks item 0 of rvSelFileList. That only proves the activity works when it is handed a path. It says nothing about how a user actually reaches it from a work folder.

Clicking position 0 is fragile. The selection list holds several folders, and their order depends on how the adapter sorts or lists directories. The test passes only if Fish happens to come first. The same problem shows up on the home screen, where I would need to click the Birds entry in rvMyWorkList. I'm adding a small names helper that casts the RecyclerView's adapter to MyWorkAdapter and collects each MyWorkBean's getName(). Tests can then click by indexOf("Birds") or indexOf("Fish"). This probably assumes rvSelFileList also uses MyWorkAdapter. The cast would fail loudly if it doesn't, so that is worth confirming when I run it.

The rewritten move test starts from a picture at /myWork/Birds/one.png and creates Fish alongside it. It opens the draw tab through drawTab(), taps Birds, and reaches FolderActivity. There it opens the first picture's more menu, asserts "Move" is present, and taps tvDialogMoreShare to get SelFileActivity through next(folder, ...). The existing checks stay the same. Confirming with nothing selected gives "[Please choose a target folder]" and leaves the file in place. After picking Fish and confirming, the activity finishes, the toast says "[Moved]", the original is gone, and Fish holds one entry. I'm also asserting that Birds ends up empty. That guards against a copy that pretends to be a move.

Since the move path now lives in its own test, the startPath prefix assertion and the move menu steps come out of the folder test. That test goes straight from saving to the album into the delete menu. Its later assertion that Birds still holds two files after cancelling delete keeps its meaning, because nothing in it moves a file any more. The startPath assertion isn't carried over. The final filesystem state is the stronger evidence that the correct source path was passed.

Separately, the share test reads bytes from openInputStream(uri) inline and drops the stream. I'm wrapping it in try-with-resources so it gets closed. Leaked streams under Robolectric can trigger strict-mode or close-guard noise and may hold a handle across tests. That needs the InputStream import, and the helper needs ArrayList, List and MyWorkBean.

Edge cases: if indexOf() returns -1 because a folder is missing, clickItem will fail with an index error instead of clicking the wrong row. That is the behaviour I want. The Birds folder has exactly one picture, so clicking index 0 in rvFolderList is unambiguous. The tests should pin down the full user-visible route from a folder to a named target, the empty-selection guard, and the before and after contents of both source and destination.